The friends-playing cards send an impression event every time a card is bound. Scrolling or refreshing therefore reports the same friend over and over, which inflates the exposure metrics. Each friend's card should report its impression only once.

In PlayingFriendAdapter, the bind logic checks impressedUids.contains(friend.uid) before building the "impr" TrackEvent for "friends_playing_card". Nothing in the class ever adds to that set, and its own doc comment says so. The guard is always true, so every bind sends an impression. The simplest fix is to swap the contains check for impressedUids.add(friend.uid). That records the uid and tests whether it was new in a single call, and it keeps the existing set and its field. Adding the uid separately after sending would also work, but it would be two steps that could drift apart.

I'll rewrite the comment on impressedUids so it matches the new behavior. The field is public and marked JvmField, so other code could still clear it or add to it; that probably needs a look. If uid can be null, a null is now stored once and deduplicated like any other value. A test should bind the same friend twice and check that only one impression is sent. It should also check that two different uids each send one.